The home screen lists a button for every activity the manifest declares, including the Lucky 6 date picker. That picker is only meant to be opened from the history screen, so it shows up as a stray entry named after its class. Screens without a label should not appear on the home screen.

Right now addScreenEntries walks the manifest's activities and skips only HomeScreenActivity itself. For any other screen it adds a button, using loadLabel when labelRes or nonLocalizedLabel is set and otherwise falling back to the simple class name. The Lucky 6 date picker has no label, so it gets a button under its raw class name, even though it is a helper screen that the history opens. I want to use the missing label itself as the signal: a screen with neither labelRes nor nonLocalizedLabel is skipped. Then every button that is left has a label, and the class-name fallback can go. A hardcoded exclusion list would have to be kept up to date. The label rule works for any future picker declared the same way.

StartAppTest compares the number of entries with the number of activities in the manifest. It currently expects screens minus 1, and that now becomes screens minus 2: home plus the unlabelled picker. The comment should also say why the picker is left out. The test still pins the count to the manifest, so adding a labelled screen without an entry would still fail it.